The module menu's setting controls and the X-Ray block selector screen are getting a new layout. The render-module integration tests click fixed pixel positions, so they would stop hitting the intended controls. They must keep exercising the same things: removing a block via its selector tile, and switching ItemESP to shader mode and picking a colour.

These tests drive the game through typed commands. Each `click left x y` lands on a screen position that only means something under the current layout. In the X-Ray test, the click at 520 138 opens the block-selector setting. After `screen`, the click at 100 99 picks the diamond ore tile. With the new selector layout that tile probably sits elsewhere, and I expect it near 450 225. In the ItemESP test, 440 138 and 350 206 pick the shader mode and the colour. Those controls probably move right, to 555 138 and 415 206. The 520 138 click that opens the selector stays the same, so that row's position does not change.

I'm keeping the assertions exactly as they are. They check that ore meshes draw with light `#F000F0` before the change, that the level redraws without the ore afterwards, and that the outline colour is `#FF38BDF8`. They already pin down behaviour, so only the inputs need to follow the layout. A wrong coordinate would show up as a missing outline or an unchanged mesh, not as a silent pass. The new numbers still need checking against the new layout code. The `closeMenu()` and `switchOn` helpers may need a look too, if the menu geometry they rely on shifts.